Push notifications still carry the old per-notification sound and light defaults, and a push payload can carry a sound setting that switches sound on or off. On devices that group notifications into channels, how a notification sounds and lights up is decided by its channel, so this per-push setting is misleading. Notifications should rely on their channel for sound and lights alone. The sound setting in the payload should no longer be read, and the tests should stop pinning it.

Today the push code in ZPushes always puts the lights flag into the notification's defaults and adds the sound flag when the sound setting allows it. The tests pin this down. A local event push ends up with Notification.DEFAULT_LIGHTS only. A remote push with no sound key gets DEFAULT_SOUND | DEFAULT_LIGHTS, because sound is on by default. A push whose SOUNDS_KEY value is "yes", which is not a boolean, reads as off and falls back to lights only. Every one of these notifications is also posted to a channel: "events", the "default" channel, or a channel named after a string resource such as "app_name". Once a channel is in play, the channel decides sound and lights, so the defaults field and the sound key have no real effect.

I could map the sound key onto the channel instead, for example by creating it with or without a sound. I don't like that. A channel's sound is fixed once the channel exists, and after that the user controls it, so a per-push toggle could never work reliably. That approach would also drag in the odd rule that a non-boolean value means off. The cleaner fix is to stop setting defaults and stop reading the sound key, and leave these choices to the channel.

In the code, I drop the defaults assignment and the parsing of the sound setting. The constant can probably go too, once I confirm nothing else uses it. Payloads that still send the key simply have it ignored. In the tests, I remove the defaults assertions and the "yes" sound extra. The checks that stay are the channel id, the channel name (including the name taken from the string resource), the text and title, and the tap intent, since those are what still decide the result.